A warm state cannot yet be treated like any other state by callers that just want its bytes as a stream or want its size. It needs to offer both, with exactly the content that reading it through its resource yields, so state handling does not need special cases for warm states.

The State contract now lets a caller hand a consumer a buffered stream via consume, and it expects createInputStream and size. For WarmState I want both answered from the same reading path, so the bytes match what consume delivers. I read the whole content through consume into an in-memory buffer using a fixed 8192-byte chunk. createInputStream then wraps that array, and size returns its length. One thing still needs a look. The default consume in State calls createInputStream. So WarmState must keep its own consume that reads from the resource, or the two will recurse into each other.

createInputStream and size only declare DataStoreException. Because of that, I wrap both WarmStateDeletedException and IOException from the copy loop in it, keeping the cause. The trade-off is that size reads the full content on every call and holds it in memory, which is probably fine for state files but worth noting. A test should check that the stream's bytes and size equal what consume delivers. It should also check that an empty state gives size 0, and that a deleted state surfaces as DataStoreException with the deletion as its cause.